The auto-scrolling picture banner fragment misbehaves in three ways. Calling setData a second time, for example to refresh the banner with new images, keeps the old entries and appends the new ones, so stale pictures remain in the rotation. Both setData overloads do this. Banners built from resource ids ignore the shared scale type that URL-based banners respect. After the fragment's view is destroyed and recreated, the auto-advance timer from the old view keeps running alongside the new one. Each setData call should show exactly its own images, both image sources should scale the same way, and only one timer should ever run.

Today both setData overloads build their pages by appending to mInfos and views and never clear them first. The comment on the URL overload even says that entries from earlier calls stay. Any refresh therefore grows the list, duplicating pages and mixing old images with new ones. The fix is to clear mInfos and views at the start of each overload, before the size check. That way a call with an empty list also leaves nothing stale behind. I'm not adding a separate reset method, because callers already treat setData as "show these images". Clearing mInfos and views only empties the backing data, so how that reaches the pager still needs a look when I test.

The static scaleType field is documented as applying only to the String overload of getImageView. The int overload inflates the same layout and loads through GlideArms, but it never calls setScaleType, so resource banners fall back to whatever the layout sets. Adding the same setScaleType call before the Glide load brings the two overloads in line. The field comment then needs to say that both overloads apply it. The field stays static, so it is still shared across instances.

For the timer, the handler posts delayed messages that chain themselves. Nothing stops that chain when the view goes away, so a recreated view starts a second chain and the banner advances twice as fast, or touches a dead pager. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) after super ends the chain, and the next onCreateView starts a new one. Removing everything with the null token is fine here, assuming the handler is used only for this timer; I should confirm that. Tests should check three things: calling setData twice leaves only the second set of pages, an int-based image view has the configured scale type, and after the view is destroyed and recreated the pages advance at a single rate.